The modify-password screen, reached from the new settings page, does nothing yet. It only looks up a username field and has no logic behind it. Users should be able to change their password there with the same flow and behaviour the forgot-password screen already offers.

Today ModifyPassActivity extends BaseActivity. Its initView only binds the et_forget_username field. Its requestData and destroyResouce are empty. So the screen that the settings page opens for "modify password" cannot actually do anything. The field id it uses already belongs to the forgot-password layout, and the real reset flow lives in ForgetPassActivity. Rather than copy that verification and submit logic into a second class, I'll make ModifyPassActivity extend ForgetPassActivity and reuse it.

Because I override initView, requestData and destroyResouce, each override has to call super first. Otherwise the parent's view binding, requests and cleanup are silently skipped. The local username lookup stays after super.initView(). I still need to check that ForgetPassActivity isn't final, that its methods can be overridden, and that its layout id and behaviour fit a logged-in user. A test should confirm that opening the screen from settings shows working forgot-password controls and that the flow completes.